The view binding classes, ListPromotionCodeCarouselBinding among them, look up child views through R.IdResources.* constants. Everywhere else in an Android project, view ids are reached through R.id.*. The lookups should use the usual R.id references, so the bindings line up with the generated resource class and keep building. Which views are looked up, and in what order, should stay the same.

In ListPromotionCodeCarouselBinding.bind, each child lookup assigns the id variable from R.IdResources, naming buttonViewAll, category_carousel, product_carousel, textViewTitle, title_description_tv and tvCountDownTimer. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The lookup logic is correct. Only the constant path is odd. R.IdResources is not the standard nested class for ids. Whether it exists in this project, and why it was used, is unclear. R.id is the conventional home for these constants, so I'm switching every reference to it. I'm not adding an alias class, because that would keep the unusual path alive for no benefit.

The order of lookups has to stay the same. The comment on the block says the first missing view in this order is the one put in the exception message. layoutContentRoot is still a cast of rootView, placed between the category and product lookups. The same mechanical swap is needed in the other bindings that use R.IdResources. ListItemOrderCancelBinding also passes the constant directly as the findChildViewById argument, so both spots need changing there. Other affected bindings probably exist beyond the ones I've checked, so I'll search for any remaining R.IdResources uses. A test should inflate this layout and confirm that bind succeeds. It should also remove one view and check that the missing-id exception names the expected first-missing view.